The Hashtable insertion loop has a null check on a slot that the branch above it already handles, so the condition reads as if that slot could still be null. The values-check loop also uses an unclear variable name, `rsz_each`. I want both cleaned up so the code reads plainly, with no change in behaviour.

In the insertion probe, the `if` already takes the branch where `this.hashtable[hash] == null` and records the first empty slot. The `else if` therefore only runs when the slot is non-null, which makes its `this.hashtable[hash] != null &&` guard dead. It suggests the slot could be null there, which it cannot. Dropping the guard keeps the logic the same: `getKey().equals(_key)` is still only reached on an occupied slot. In the method that checks whether every value in `_values` is held by a matching node, the loop variable `rsz_each` has an unclear meaning, so I rename it to `value`.

Neither edit should change results. Existing tests for insertion into an empty slot, adding to an existing key, and the all-values-present check should pass unchanged. I'd still make sure one test covers adding a second value to an existing key, so the `else if` path is exercised.